When a send fails and exactly one valid address goes unsent, the email code says nothing about it: it neither logs it nor fills the valid-unsent string. The lone address should be reported the same way several are. Separately, the SMS mailboxes and the free-SMS switch should be settable from system properties, so a build or test can point SMS mail at its own mailbox.

In BaseEmail's exception handling, the first SendFailedException that reports valid unsent addresses fills validUnsent. The logging and the building of strValidUnsent sit behind a check that the array has more than one element. A single unsent address is therefore stored but never logged, and strValidUnsent stays unset. The comment even spells this out as "at least two". The fix is to require only a non-empty array. The loop and deleteCharAt trimming the trailing ';' already work for one element and give "a@x" rather than "a@x;". The comment needs rewording to match.

The SMS settings defaultSMSMailbox and freeSMSMailbox are currently null, and useFreeSms is false. I will read them from system properties (defaultSMSMailbox, freeSMSMailbox, useFreeSms) instead of hardcoding them. When a property is absent the values stay as before: null or false. I am not touching defaultMailServer. The tests should check that a lone address is reported as exactly "ann@a.example" in strValidUnsent, and that a cell number is delivered to the SMS mailbox the build sets up.